The verbal-trick ranking screen no longer builds against the rest of the app. Its imports point at old package locations for the API client, preferences helper, date formatter and toast helper. It also still calls the base fragment through single-letter names whose meaning is unclear. The click and dialog listener classes in app.listener are being changed to use this fragment's state and helpers directly, and they cannot reach methods that are private. I want the screen to compile against the current packages and base fragment API, with login, membership, rating, search and back behaviour unchanged.

Right now the fragment keeps the host activity in a field called `b`. It starts new screens with `b.b(...)`, handles results in an override named `a(requestCode, resultCode, data)`, and pops with `p()`. Which base-class members these names stand for is unclear from the names alone. The imports are `app.net.ApiClient`, `app.prefs.PrefsUtil`, `app.time.DateFormatUtils` and `app.toast.ToastUtils`. The sibling fragments being reworked import `net.ApiClient`, `app.util.PrefsUtil` and `toast.ToastUtils`, so those are the locations I align to. For the date formatter I use `date.DateFormatUtils`. `showRatingDialog`, `requestRightsList` and `showMemberDialog` are private.

There are two causes. First, the code refers to the base fragment's members by names that no longer line up with the readable API: `_mActivity`, `start`, `pop` and `onFragmentResult`. `VerbalTrickListFragment` is moving to `_mActivity` and `onSupportVisible` the same way. Second, `VerbalTrickRankingClickListener` is dropping the static accessor helpers (`getIsHotTab`, `getHostActivityForTab`, `getCategoryType` and so on). It now reads `list.isHotTab`, `list._mActivity` and `list.categoryType` directly. The other ranking listeners are probably being reworked in the same way, and they need to call this fragment's dialog and request methods from another package.

I could keep the static bridge methods and add more of them for the dialog helpers. That leaves a pile of one-line indirections whose only job is to expose private state, and the listener rework is already removing them. So I make `showRatingDialog`, `requestRightsList` and `showMemberDialog` public and use the base-class names directly. Whether fields like `isHotTab`, `categoryType` and `searchInput` are visible enough for the listeners still needs a look. `_mActivity` on the base class also needs checking, since the listener reaches it from `app.listener`.

Behaviour has to stay identical, and the comments describe several fixed rules. The rights switch is requested once on bind. After that it is re-requested only in the result override, and only when `requestCode == 400 && resultCode == 200`. The token check comes before any membership check, and a missing token sends the user to login with the "暂未登录" toast and stops. On the search tab, search only proceeds when the trimmed input is non-empty and `canSearch` allows it, but the untrimmed text is passed on, and the input is cleared after navigating. `IS_RATED` defaulting to false keeps the rating-dialog path. I also update the comment that names the result method so it says `onFragmentResult`. The hot-search counter keyed by `formatNow("yyyy-MM-dd") + "HotsearchNum"` keeps the same key and range. The raw resource ids passed to `setBackgroundResource` and `setPositiveColor` are left as they are; this task is not about them.

Beyond this file, the listener classes must compile against the new names. `VerbalTrickListFragment` gets the same activity and lifecycle renames. The new search fragment uses the same package layout. Any other caller of the old `a`, `b` or `p` names, or of the removed static accessors, needs checking across the project.

A test should pin down a few things. With no stored token, tapping the search tab or calling `searchWord` starts `LoginFragment` and shows the login toast. With a token and blank input, only the input toast appears. With a token and text, `VerbalTrickListFragment` starts with the untrimmed text and the input is cleared. `onFragmentResult(400, 200, ...)` triggers the rights request and other codes do not. The back button pops the fragment.